Paying the same order a second time can carry over a coupon that no longer applies. Suppose a player confirms a coupon, backs out, and then pays that same order again without a coupon, or with welfare turned off. The order sent to WeChat or Alipay still holds the earlier coupon id. The second payment should carry only the coupon confirmed for it. If none is confirmed, it should carry no coupon at all.

In the payPage == 0 branch, the WeChat and Alipay paths set the user coupon id on paymentInfo only when confirmBean is non-null and isOpenWelfare == 1. When that condition fails, nothing touches the field. paymentInfo is the same object each time the order is paid, so an id set during an earlier attempt stays on it and reaches PayWebView. The fix is to assign the field on every pass through both branches: the confirmed coupon's id when the condition holds, and null when it does not. I could clear it once somewhere earlier in the flow instead, but setting it right where it is read keeps each branch self-contained. It also can't drift if a new path gets added later. Platform currency (payType 2) is a separate path, and I'll leave it alone here.

A test should pay an order with a confirmed coupon and check the id that goes out. It should then go back, pay that same PaymentInfo again with no coupon chosen, and assert that the page receives an empty userCouponId. Parcel round trips of PaymentInfo matter too, because the coupon id and the other fields need to survive them intact. That is worth pinning in its own test.